The order address adapter still calls the view visibility helpers by their old names, which the shared view utility class is moving away from as part of a project-wide naming cleanup. The adapter's calls need to use the current helper names so it builds with the rest of the project. Each row must look and lay out exactly as it does today.

When a row is bound, the adapter sets the location marker to VISIBLE or INVISIBLE depending on `address.isChecked`. It sets the default tag to VISIBLE or GONE depending on `isDefaultAddr()`. In the second view, `defaultText` is GONE for the default address and VISIBLE otherwise. The code comments say why each state was chosen: INVISIBLE keeps the row from shifting, and GONE frees the space. These calls go through `ViewUtils.visible`, `invisible` and `gone`. The utility class now exposes `showViews`, `setInvisible` and `hide`, and other adapters and fragments are moving to those names. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing, so I will switch these call sites instead.

The main risk is a wrong mapping. `showViews` must replace `visible`, `setInvisible` must replace `invisible`, and `hide` (GONE) must replace `gone`, or the layout shifts or leaves gaps. The new helpers skip null views. Whether the old ones did still needs a look. A test should bind checked and unchecked rows, and default and non-default rows, then assert the exact visibility constants on `locationIcon`, `defaultTagText` and `defaultText`.